The schedule widgets can show duplicated or missing events when a second bind arrives before the first load has finished. Each load empties the shared event list for its widget size, runs the query, and then appends the results, so two overlapping loads can mix their results. Each list should end up holding exactly one query's events, and should never be left empty while a query is still running.

Today each branch (the 4×4, 4×2 and default schedule widget) calls clear() on its shared list, such as widget44Events, then calls service.queryEvents, then calls addAll on the result. Because clear and addAll are separate steps with the query in between, a second load that starts during the first can clear the list and then append its own results after the first load has already appended. The list then holds both result sets. Even with a single load, anything that reads the list while the query runs sees it empty. The callback and the widget factories share this same list instance, so I want to keep updating it in place rather than assign a new list.

My plan is to run the query first into a local list, then clear and refill the shared list in one block synchronized on that list. The slow query stays outside the lock. When loads overlap, the last swap wins and the results are never mixed. A reader only gets a consistent view if it also locks on the list, so the factories' reads still need a look. A test should run two overlapping loads and check that each list ends up equal to a single query result, with no duplicates.